In the quick-measure flow of OpenCameraFragmentPresenter, some local variables have names that say nothing about what they hold. The mask-saving method keeps its output file in `mypath`. The handler that downloads the processed result images builds ten URLs named `java_url1` through `java_url10`, so a reader has to count positions against the getter calls to tell which URL is which analysis image. I want these variables renamed so each one names its content. This makes the code easier to review and lowers the risk of mixing up image order when the download list changes. Behavior must stay exactly the same.

The mask-saving method builds a folder path from storage and a date string. It creates a File for "mask_" plus a number plus ".png" in that folder. It compresses the bitmap as PNG at quality 100 through a FileOutputStream and returns the file's absolute path. The variable holding that File is called `mypath`, which is misleading because it is a File object, not a path string. The method only converts it to a path at the return. I'll rename it `maskFile` to match the "mask_" filename it represents.

In the response handling for the quick measure, the code clones `quickMeasureRetroModel` into `quickMeasureRetroModelSave` to keep the server URLs. It then converts ten processed-path getters into URLs and passes them to `DownloadTask().execute`. The names `java_url1` to `java_url10` carry only their order. I'll name each after its getter. W1, W2, W3, P1, P4, SpColor1 and SpColor4 map directly to `w1Url` through `spColor4Url`. For the three output images I'll use what they measure: OutputU4 becomes `uniformityUrl`, OutputRed becomes `rednessUrl`, and OutputAcne becomes `acneUrl`. I'm reading "U4" as uniformity, which the getter name alone doesn't state outright. If someone knows U4 means something else, the name should change, but the pairing to the getter still stays obvious at the declaration.

I considered turning the ten declarations into an array or loop over the getters. That would shorten the code, but it hides which image sits in which slot. The download task probably relies on argument position to know where each result goes. Keeping ten explicit named locals, in the same order as the getter calls, keeps the position-to-image mapping visible. That mapping is the whole point. A pure rename also keeps the change trivially reviewable.

The main risk is changing the argument order passed to `execute`. I'll check that the new names appear in the call in exactly the order the getters are called: W1, W2, W3, P1, P4, SpColor1, SpColor4, U4, Red, Acne. The variables are all method-local, so nothing outside these methods refers to them. The `fos` stream, the catch of IOException and the returned absolute path stay as they are. No other file needs to change.

There is no new behavior to test. A check should confirm the saved mask file still lands at folderPath + "/mask_" + num + ".png" and that the returned string is its absolute path. A test of the download step, if one exists or can be added with a mocked model, should confirm the ten URLs reach `DownloadTask` in the same order as before. Compiling cleanly is the first gate, since a missed reference to an old name would fail the build.